On a post's details screen, tapping 删除 on one of your own comments does not work properly. The request goes out with the comment's id where the post's id should be, and the screen does not react when the deletion result comes back. The comment should be deleted on the server, disappear from the list, and show "删除成功", just as adding a comment updates the list with "评论成功".

When a dialog event reaches DynamicDetailsActivity, it looks up the DynamicCommentsListModel at `coordinates` in the adapter. For type 2 it calls deleteComments(d.getId()+"", d.getId()+""), so the comment id is sent in both slots. The second argument should be the post's id, which is dataDynamic.getId(). That explains the server-side failure. The other half is that the comment's 删除 comes back to this screen as a DynamicLikesEvent, and the activity never registers with EventUtil. The event handler therefore never fires, and the list never updates. I'll call EventUtil.register(this) right after ButterKnife.bind, in the method that binds the views rather than in onCreate, and add an onDestroy that unregisters before super.onDestroy(). Otherwise a closed details screen stays subscribed and keeps receiving delete events for posts it no longer shows.

Registering creates a new risk. Another open screen might also receive the same DynamicLikesEvent, so I want to check that `coordinates` can't point past the end of this adapter's data. A test should open 阿杰's post, add "好听", and delete it through the 删除 dialog. It should then assert the "删除成功" toast, that the list is back to "想听《晴天》" and "一定来！", and that the server's dynamic_comments holds two entries.